The secure-entry device key provider keeps its own in-process fallback keys whenever the platform has no Android key store, so host tests never go through the real key-store path. The provider should use only the Android key store. Tests need a host key store that supports EC signing key pairs, and the secure-entry Koin-context test has to run against it.

Today SystemKeyStoreProvider looks up the "AndroidKeyStore" provider through Security. When that provider is missing, it generates EC key pairs into a per-process map. On Robolectric that means SecureEntryKoinContextTest signs with keys that never touch the key-store code it is meant to cover. I am dropping the fallback, so androidKeyStore becomes non-null. The test host therefore has to supply EC support. The AndroidKeyStore provider in VstTestApp already keeps AES keys in memory. It will gain a KeyPairGenerator.EC that takes a KeyGenParameterSpec and stores the private key together with a certificate holding the public key, because getOrCreateKeyPair reads entries back as PrivateKeyEntry.

The test itself only needs @Config(application = VstTestApp::class) so that the provider gets installed. Its doc comment should also say the binding is signed with the app's key store. The test should pin down that the protobuf binding verifies with the stored public key, and probably that asking for the same alias twice returns the same pair. VstTestApp's other setup, including the TMAuthentication configuration reset, now runs for this test too, which seems harmless.